Right now a lone iron ingot in the right column of the crafting grid never gives the .45, .308 or 10mm case. Instead it gives the case from the left column on the same row. Every one of the nine cells should give its own case, so those three cases can be crafted at all.

The single-ingot case recipes differ only in which cell holds the ingot. A shaped recipe also matches its mirror image, so "X  " in the top row matches an ingot in the top-right cell. The .357 recipe is registered before the .45 one, so it wins there, and the same happens on the other two rows. The current test admits this: it leaves the right column out with nulls.

The fix is to stop the three left-column patterns (.357, 5.56 and 5mm) from matching mirrored. I do this by registering them as ShapedOreRecipe with setMirrored(false), rather than writing a custom recipe class or moving the ingot positions, which would change recipes players know. The middle column mirrors onto itself. The right-column recipes probably still match the left column mirrored, but they are registered later, so the left-column recipe should still come first. The .357 recipe must keep its 16-case output. The test should check all nine cells: 16 cases for cells 0 and 1, and one case for every other cell.